The method in MovieInfo that parses a semicolon-separated list of comma-separated movie entries is hard to read. It keeps the split pieces in arrays called a1 and a2, and its debug log lines print those same opaque names. Anyone checking the validation of the ten fields, or reading logcat, has to work out which array is the list of entries and which is the fields of a single entry. Please give these locals meaningful names so the parser and its logs explain themselves. Parsing results and validation rules must not change.

The parser splits the input on ";" into a1 and allocates one MovieInfo slot per piece. It logs every piece. Then, for each piece, it rejects the whole string if the piece is empty, trims it, and splits it on "," into a2. It logs those pieces and requires exactly 10 of them. After that it reads name, size, sha1, width0, height0, duration0, x, y, width and duration by index. Each field except sha1 has its own check: non-empty, positive, or for x and y non-negative. Any failure returns null. The logic works. The trouble is only that a1 and a2 say nothing about what they hold, and the log text "a1[i]" and "a2[j]" repeats that vagueness.

I'll rename a1 to entries and a2 to fields. Those names match the words the existing comments already use ("An empty entry", "an entry ending in ',' has fewer than ten parts"), so the code and comments will agree. The sibling edits in other classes do the same kind of naming cleanup: leading underscores dropped, generic names like beg and bStr replaced. I considered pulling the per-entry parsing into a helper or replacing the magic 10 with a constant. I'm leaving both out so this stays a pure rename with no chance of changing behaviour.

Every use has to change together: the array allocation, both loop bounds, the isEmpty test, the trim/split, the length check against 10, and each indexed read from 0 through 9. The two Log.d strings change to "entries[" and "fields[" so logcat matches the code. The new debug output is the only thing that looks different. Nothing else about return values or control flow moves. The edge cases stay as they are. An empty middle entry still yields null. A trailing ";" or trailing "," is still dropped by split, and the field-count check then catches the short entry.

There is no new behaviour to test. A parsing test is still worth having to show the rename is neutral. It should check that one valid ten-field entry parses, that two entries separated by ";" give an array of length two, and that "a;;b", an entry with nine fields, zero or negative sizes and dimensions, and negative x or y each return null, while x and y of zero are accepted.